After switching cities, the weather screen's index page (clothing, UV and similar readings) still shows the first city's indices, while the other pages update to the new city. The index page should always reflect the currently shown city's forecast.

Today `zhishuAdapter` is built lazily inside the zhishu page's view construction, only when it is null. It takes `dayList.get(0)` when the list has more than one entry, and null otherwise. `updateDayList` replaces `dayList` and calls `notifyDataSetChanged`, but it never touches the cached adapter. So once the index grid has been built for one city, every later city reuses the stale `ZhishuAdapter`. The existing comment even notes that later calls don't rebuild it.

The smallest fix is to drop the cached adapter in `updateDayList` before notifying. The next build then creates a fresh one from the current first day. I'd rather not build a new adapter on every page inflation, since the cache probably exists to avoid that, and keeping it per-list preserves that. The size check (one entry or none passes null) stays as it is. The fragment test should scroll to page 0 after each city and check that the explanation starts with "穿衣指数：". It should then click item 9 and check that the UV text matches that city's reply property 6.